The test helper for a second device builds its own library runtime from the stub server's URL and the app's key and secret. Tests should instead give it a runtime supplied by the test setup. The share-jobs test should also stop creating an extra device just to listen for meeting events.

Today `SecondDevice(Server)` reads the Robolectric application and constructs a `Runtime` from `server.getUrl()`, `app_key` and `app_secret`. Then it connects as a guest. I want callers to pass the runtime in, so the constructor takes a `Runtime` and each test gets one from the test rule. Every call site in the meeting, audio and widget tests has to change with it, including the `Peer` subclass. In this test, `setUp` creates the organizer the same way.

`grantPresenterRights` has a second problem. It hands `organizer.meeting.setListener` an anonymous `SecondDevice`. That subclass is only there to override `onPerformAction`, but constructing it runs `connectAsGuest`. So a throwaway guest device comes into being as a side effect. `SecondDevice` already extends `MeetingSessionListener`, so an anonymous `MeetingSessionListener` satisfies `setListener` with no extra connection. I still need to check whether sharing a runtime between devices behaves as expected. A test should confirm that the organizer's listener still records actions into `heard`, and probably that no phantom attendee appears.